Tapping the product name header on the trading tab should open a chooser and switch the traded product, but no test covers this. We want a test showing that picking a product from that header updates both the Buy and Sell pages. A small side goal: several test classes each keep the same TextView-reading helper, and that duplication should go.

TradingTest already reaches the Buy page through page(home, 0) and checks text_product_id after tapping buy_button elsewhere. Nothing exercises linear_product_name, which should pop an AlertDialog listing products. One catch: the loading dialog is also an AlertDialog. So waiting on ShadowAlertDialog.getLatestAlertDialog() alone could grab the wrong dialog. I wait until the latest dialog also has a non-null list view. Then I assert the list has 4 entries and click item 1. After that I wait until both the Buy page and the Sell page (page(home, 1)) show CC0002. Because both are in one condition, the wait cannot pass with only one page refreshed. Finally I check that fall_price on Buy reads "18.00", so the price data followed the switch and not just the label. That count and price are probably tied to the fixture or backend data, so they need a look if the data changes.

The text(View, int) helper is defined separately in TradingTest, MarketTest, RaiseTest, RedPacketTest and UserCentreTest. Rather than add another use of a class's own copy, I move it into Waits as a public static method, since every test already static-imports from Waits. Each class then drops its copy and imports Waits.text. The behaviour stays identical: findViewById, cast to TextView, getText().toString().